Two transactional problems occur when creating and updating document RAG collections. First, the per-user lock is released before the surrounding transaction commits, so a concurrent request for the same user can run before the first collection is visible and create a duplicate or conflicting one. Second, streaming file content into `document_rag` closes the shared Hibernate session in the middle of the transaction. Both operations should stay correct inside their transactions.

The collection-creation method takes `userLock` and releases it in a `finally` block as soon as the method body returns. When a Spring transaction wraps this method, the commit happens after that `finally` runs. A second thread waiting on the same user's lock can get in during that gap. It then reads state that still lacks the uncommitted collection. To prevent this, the lock has to stay held until the transaction completes. When synchronization is active, I register a `TransactionSynchronization` whose `afterCompletion` unlocks the lock. Using `afterCompletion` rather than `afterCommit` means the lock is also released on rollback, so a failure cannot leave it held for good. When no synchronization is active, I unlock straight away as before. One thing still needs checking: whether the lock is reentrant and bound to a thread. The unlock callback runs on the committing thread, which is probably the same thread, but I should confirm that.

In `updateFileContentWithStream`, `entityManager.unwrap(Session.class)` returns the session that belongs to the current transaction. Wrapping it in try-with-resources closes that session mid-transaction, and later work or the commit then breaks. I drop the try-with-resources and let the transaction manager own the session's lifecycle. `doWork` and the prepared statement stay as they are. A useful test runs two concurrent creations for the same user and asserts that the second one sees the committed result. Another calls the stream update inside a transaction and checks that it commits cleanly.